In the homework hand-in screen, a student may tap cancel, dismiss the confirmation dialog, and then keep editing the answer. The later text must be what gets submitted, not a copy taken when the dialog opened. A regression test should lock this in.

The hand-in flow lets a student type into et_content, press cancel, and get a dialog. Its tv_cancel option closes the dialog and returns to editing. If the activity caches the content when cancel is pressed, or sends stale state after the dialog closes, the submitted answer would be the earlier text. Nothing currently checks this. Since only this test file changes, I am adding a test that pins the existing behaviour rather than changing the activity.

The test uses a fresh class student and a fresh text homework from WorkTests, then opens the activity. It enters "My name is Zhang", presses cancel, and dismisses the dialog through tv_cancel on ShadowDialog's latest dialog. It then edits the text to "My name is Zhang San." and sends. It waits for the "提交成功" toast and asserts that the descriptions field of the stored workHomeworkAnswers row for that hwId equals the final text. The key edge is a change made after the dialog closes; comparing with the full final string catches a stale prefix.